The player ship's weapon code is hard to follow. Its counters and helper methods are named as generic "effects" (effect1Count, emitEffect4 and so on), yet each one actually fires a bullet of a given type through spawnBullet. Anyone reading the ship logic, the power-up grant in the main game class, or the test has to work out what an "effect" means. The ammo counters and firing routines should be named for what they are. Gameplay must not change.

Right now PlayerShip holds three counters, effect1Count, effect3Count and effect4Count. In update, while state is above zero, it calls emitEffect1 and emitEffect3 once frame reaches 15 and then resets frame. It calls emitEffect4 on every update. Each emit method checks its counter, calls game.spawnBullet with an offset and a type number, and decrements. emitEffect4 falls back to emitEffect2, which always spawns a type 2 bullet at x + 25, y + 10. So these are plainly bullet ammo counts and fire routines, and the word "effect" hides that.

My plan is a pure rename. The counters become bullet1Count, bullet3Count and bullet4Count, and the emit methods become fireBullet1 through fireBullet4. Each name keeps its number, because the numbers match the type argument passed to spawnBullet and readers can still link them. I am not restructuring the code, for example into one method that takes a type. That would touch the timing and fallback logic, and I want the meaning to stay exactly the same.

The fields are package-visible and used elsewhere. The game class sets them to 10, 10 and 150 after every tenth target shot, and CobraTest asserts all three are positive once the score reaches 10. Both places need the new names. The constructor still resets them to zero, under the new names. The existing test still covers the behaviour, since once it compiles against the new names it shows that the power-up grant still works.